Each card screen decides whether to show interstitial and reward ads through its own config helper, and each imports the page-state interface from a different place. The screens should all use the shared ad switch and page-state interface from the common modules. That way one switch consistently governs ads across the app.

Right now EntranceGuardCardListFragment gates its "insert_screen" interstitial on AppConfig.isAdEnabled from config, and it implements PageStateProvider from pagestate. The sibling fragments are inconsistent. Some use app.audit.AppConfig.isOperationAllowed, some use config.AppConfig.isSwitchOn, and the PageStateProvider imports come from four different packages. The same "insert_screen" key can therefore be answered by different logic depending on the screen. I am moving every screen to AdOptionUtil.adIsShow and to com.welsalia.topon.module.common.PageStateProvider. I am not picking one of the existing AppConfig variants, because the shared helper is the single source the other modules are adopting.

In this fragment the change is only the import swap and the condition. The lazy creation of interstitialAd, which is reused when the activity is recreated, stays as it is. Some siblings declare override var pageState. The shared interface probably expects getPageState() instead, so those fragments become a private var plus an override of getPageState(). I still need to check whether this fragment's pageState declaration needs the same treatment. A test should confirm that no interstitial is created when adIsShow("insert_screen") returns false, and that one is created when it returns true.